The app has no real main screen. When a quick action runs without a key, or when the location service's notification is tapped, the code tries to open the main app, but nothing in the app answers that launch. The tests only pass because they register a fake launcher activity themselves. The app should ship a real React Native main activity that the launcher and these fallbacks reach. The React config module should also report the app's application ID, so JS sees the right configuration.

Right now both the quick-action test and the transfer test build a ComponentName for "smart.zenromex" / "vn.welnelin.MainActivity". They add it to the shadow package manager with a MAIN/LAUNCHER intent filter, then assert that the next started activity has that component. That setup hides the real gap: the app has no such activity, so on a device the "open main app" path would find nothing to launch. I want a real ReactActivity at that class name, showing the "ZenroMex" component, which reads the saved quick-action request. It also needs to be declared in the manifest as the launcher, which I still have to check. Once it exists, the faked registration and the IntentFilter import go away, and the assertions compare against a fresh ComponentName built inline.

I'd rather not keep the shadow setup as a safety net. If it stays, the tests keep passing even when the manifest entry is wrong. The tests should pin down three things. The fallback intent must resolve to the real component. The MyTaskService foreground notification's contentIntent must resolve through the package manager to "vn.welnelin.MainActivity". The startup test should check more than the type of RNCConfigModule: it should assert that getConstants() reports APPLICATION_ID as "welnelin.iot.home". That value differs from the "smart.zenromex" package in the ComponentName, so the build config feeding it probably needs a look.